The collage editor screen no longer builds against the rest of the app. Its fields, loading dialogs, ad calls and sticker callback still use older types and names that no longer match the shared core and ad classes. Saving is also broken for users. Every save writes to the same file, literally named ".png" in the save folder, and the old file is deleted first. So each new collage wipes out the last one, and the file can end up hidden. The editor should compile again, and each save should leave its own separate, normally named PNG.

The collage editor activity, Photokinldecollage32, still declares its helpers with types the rest of the code has moved away from. The font, sticker, text-colour and shadow-colour adapters are typed as StickerSource, StickerListener, StickerItemAdapter and StickerConstants. Progress dialogs are LoadingDialog. The ad code refers to c.c.b.a.a.z.a, c.c.b.a.a.f, c.c.b.a.a.g and the x.c and x.b initialisation types. These no longer line up with what the code around them expects. AdLoadListener now assigns an a_2 into mInterstitialAd. OutlineSupport.applyAdSize takes a g_2 and returns an f_2.a_2. Photokinldecollage23 already builds its banner request from f_2 and g_2. The short names b.v.a_2 and the _2 suffixes are unclear to me, but they are what the callers expect, so I follow them.

I'm fixing this by retyping the fields and locals, not by adding conversions. mInterstitialAd becomes a_2. The request builder and request become f_2.a_2 and f_2, and the banner size becomes g_2. The initialisation listener uses c_2 and b_2. The adapter fields take the types their roles suggest: FontAdapter for fontAdapter, TextColorAdapter for colorAdapter, ShadowColorAdapter for stickerSourceAdapter, and BackColorAdapter for stickerAdapter. I still need to check that each adapter's constructor and callbacks match how this activity creates and uses it.

All the loading dialogs move to SaveProgressDialog. That covers flipDialog, the dialogs in LoadStickerTask, LoadSavedTask and ImportPhotoTask, and the flip task's onPreExecute. The activity already uses that class for saving, so one dialog type is simpler than keeping a second near-identical one around. These tasks read loadingDialog.messageView and call showProgress, so I still need to confirm SaveProgressDialog offers both.

The sticker callback onStickerChosen becomes onStickerPicked. That is probably the method name in the interface this activity implements, so its @Override only holds under the new name. I'll search for other callers of the old name.

The real user-facing bug is in saving. The path is built with builderWith(myDir, "/") and then appendToString(..., ".png"), which gives the save folder followed by "/.png". preparePath deletes any existing file at that path, so every save quietly replaces the previous collage. The name starting with a dot can also make the file hidden in file browsers and galleries. I'm putting System.currentTimeMillis() after the slash, which makes each file unique and gives it a normal name. I chose this over a counter kept in SharedPreferences because it needs no stored state and can't collide after a reinstall or a cleared preference. Two saves within the same millisecond would still collide, but a user can't realistically trigger that. preparePath stays in place and will rarely find anything to delete now.

A test should save two collages one after the other. It should check that two separate files exist in the save folder, that both names end in ".png", and that neither name is just ".png". The same test should confirm that savedPath points to the newer file. A compile check of this activity covers the type changes. At runtime, I'd want to see that an interstitial load stores the ad through AdLoadListener, that the banner request still goes through applyAdSize, and that choosing a sticker still adds a DrawableSticker to stickerView.